The app has only one web-content screen, the login page. It is needed for the other web-content pages too: membership, personal info, activation, collect bonus, stores, deals and contact us. Each one should load its own page type and show its own title and title icon, without copying the whole login screen once per page.

Right now the no-argument constructor of Login sets int_PageType to 1. The header is hard-wired: the title label always gets R.string.title_activity_login and the icon always gets R.drawable.ic_login_title. The web loading already keys off int_PageType, so only the page type and the two header resources vary per screen. Copying the activity seven times would duplicate all the web-content logic, including task_CheckSyncWithWV. So I'll add a protected constructor that takes the page type, title and icon resource ids and stores them in new fields int_Title and int_Icon. The public constructor chains to it with 1 and the login resources, which keeps Login itself behaving as before.

Android builds activities through their public no-argument constructor. Each subclass (Deals, Stores, Activation, ContactUs, Membership, PersonalInfo, CollectBonus) must therefore expose one that calls super with its own page type and resources. Each also needs a manifest entry, probably, plus its string and drawable resources. A test should check that every subclass shows its own title and icon and requests its own page type, and that Login still uses type 1.